The JSON reverse composite builds its widgets and layouts with bare integer literals for style bits, grid-data alignment and fill flags, and metadata-manager control kinds, like 64, 2048, 768, 16777216 and 4096. It also casts service and hint lookups by hand. Reading or safely editing the form means decoding each number from memory, and the unchecked casts clutter the code with compiler warnings. I want the same screen, built from the usual symbolic names, with no needless casts. Its layout and behavior must stay exactly as they are today.

The composite works today, but every widget is built from raw numbers. Labels use style 64, text fields and the encoding combo use 2048, plain buttons and composites use 0. Grid data is built from 1808 and 768, or from the four-argument form with 4 and 16777216. The paste button uses 1, 1. The file dialog gets 4096. The calls to MdControlManager.addControl pass 3, 0 or 1 to mean the name field, a label, or a value control. Width hints are a hard-coded 250. None of this says what it means. If I move one field, I have to remember that 768 is horizontal fill and that 16777216 is vertical centering.

I read the numbers as the standard SWT constants. 0 is SWT.NONE, 64 is SWT.WRAP, 2048 is SWT.BORDER, 4096 is SWT.OPEN, and 4, 16777216 and 1 are SWT.FILL, SWT.CENTER and SWT.BEGINNING. In GridData, 1808 and 768 are FILL_BOTH and FILL_HORIZONTAL. I will import org.eclipse.swt.SWT and use those names. Each substitution has to be value-identical, because the point is a screen that looks and acts the same.

The manager kinds and the width are less certain. MdControlManager probably exposes NAME, LABEL and VALUE for 3, 0 and 1, and a SIZING_TEXT_FIELD_WIDTH constant is probably reachable from this class or a superclass. I still need to confirm that each one exists with exactly those values before I use it. If the width constant is not 250, every text field would resize. In that case the literal is better than a wrong name.

The casts are the second part. The code casts E4InjectorHelper.getService to a raw IJsonSchemaConverter and assigns it to IJsonSchemaConverter<MdNode>. It casts the convertJsonSchema result to MdNode, and it casts prop.getHint().get to String. These casts are only redundant if getService is generic on the requested class, convertJsonSchema returns the type parameter, and getHint returns a Map with String values. I need to check those signatures. If any of them returns Object or a raw type, its cast has to stay, or the code will not compile. Removing a raw cast is a slight improvement, since it drops an unchecked conversion, but runtime behavior does not change either way.

I am keeping everything else as it is on purpose, including the quirky parts. The reverseFilePath and reverseFilePathButton fields are reassigned to the schema widgets, and the listeners read those fields when they fire. The filePath row only appears when the container def type starts with "com.stambia.json". The reverseFsa adapter relies on its default attributeName. The conversion depth of 1 passed to convertJsonSchema also stays a literal, because I do not know of a constant for it and guessing would be worse. Untangling the field reuse would be a separate change with its own risk, and it does not belong in a readability pass.

For verification, the code has to compile cleanly, with no new errors and fewer unchecked warnings. The dialog should open and show the same rows, borders, wrapping, column spans and field widths as before. The file dialog should still open in Open mode with the "*.json" or hint filter plus "*.*". Each manager-bound control should still report the same completeness state. A simple check is to open the wizard for a JSON container and compare it with how it looks now. I can also assert that the chosen constants equal the old literals, which catches a wrong substitution right away.